The terminal inventory screen can crash in two places. The year/month date dialog hides the day column by reaching into the picker's internal view tree. On a device whose picker is laid out differently, the casts fail and the dialog throws. Also, asking for the list, or scrolling to load more, before the agent-level data has loaded, or with no valid level selected, indexes past the end of the level list. Both cases should fail gently. The dialog should still open even if the day column can't be hidden. The list requests should do nothing, and a load-more should end cleanly without skipping a page.

The dialog constructor now casts the picker's first child to a ViewGroup and that child's first child to a ViewGroup. It then takes child index 2 as the day column and sets it GONE. Any layout where those children aren't ViewGroups throws ClassCastException. If the third child is missing, it throws a NullPointerException. Rewriting it to find the day spinner through resource identifiers would be nicer, but those identifiers are probably internal and vary across versions. So I'm keeping the existing position-based lookup and only guarding it. I'll check each level with instanceof and check the day child for null. The worst outcome then is that all three columns stay visible, and I'll correct the comment to say so instead of mentioning failing casts. It can still hide the wrong column on an odd layout, and I'm not trying to fix that.

The LIST_CODE and MORE_CODE branches index agentlist by mLevelSpinner.getSelectedItemPosition(). The comment already says they need a finished LEVEL_CODE response first, but nothing enforces it. I'll read the position once. If agentlist is null, or the position is negative or not less than agentlist.size(), the request bails out. For LIST_CODE, just returning is enough. For MORE_CODE, pagenum has probably already been incremented by whoever triggered load-more. So on bail-out I decrement pagenum and call mListRefreshInfo.stopLoadMore(), so the footer doesn't spin forever and the next attempt asks for the right page. The increment site and any matching refresh-branch handling still need a look.

Tests should cover three cases. A load-more with agentlist null should leave pagenum unchanged overall and stop the footer. A list request with position -1 or equal to the size should send nothing. Building the dialog over a picker whose first child isn't a ViewGroup should not throw.